The action dispatcher in BrowserActionTask still carries two branches that nothing seems to use any more. One walks a layout node's modifier chain to build up a semantics-style config. The other scans a scatter set and records every occupied value with a composition tracker. Dead branches like these make the switch harder to read, keep otherwise unused types tied to this class, and hide which actions are really live. I want those two actions gone, with every remaining action behaving exactly as it does now. This is part of a wider cleanup of unused dispatch cases.

BrowserActionTask is a Function0 whose invoke switches on a case number and casts its captured target and payload per case. Case 10 treats the target as a LayoutNodeRef and the payload as an ObjectRef. It checks the head node's aggregate child kind set for bit 8. If the bit is set, it walks from the tail toward the head. Each ConfigurableNode gets a fresh NodeConfig when it resets, is marked merged when it merges, and has applyConfig called. DelegatingElement nodes are expanded through their delegates, using a lazily allocated ElementNodeList as a stack that NodeUtils.pop drains. Case 27 treats the target as a MutableScatterSet and the payload as a CompositionTracker. It reads the metadata longs group by group, skips groups that are all empty or deleted, and for each control byte below 0x80 calls tracker.record on the matching values slot. Only the last group is scanned with seven slots.

I am removing these two branches because, as far as I can tell, no caller builds a BrowserActionTask with case number 10 or 27 any more. I still have to confirm that across the project before deleting anything. This pass makes similar removals in sibling dispatchers: ComposeSwitchLambda drops 26 and 27, ComposeSlot drops 22 with its applyFontSpan helper, and SuspendTask drops 10 and 14 from create, invoke and invokeSuspend. So the aim is to trim unreachable dispatch entries consistently, not to change any behaviour.

The code points to some alternatives. One is to keep the bodies and mark them unused. Another is to renumber the remaining cases so the switch has no gaps. I reject both. Keeping dead bodies defeats the point. Renumbering would force every construction site of this class to change, and the surrounding cases, 11 and 28 among them, keep their numbers. Leaving the numbering as it is with gaps is the least invasive choice.

The risky edge case is a construction site I miss. A task created with 10 or 27 would no longer hit a dedicated branch. It would reach whatever the default branch does, which I need to check, and that default would cast target and payload to types they are not. That would probably fail at runtime rather than at compile time, so the search has to cover every place that passes a case number, including indirect ones. Within case 27, the bounds logic (`metadata.length - 2` as the last group, and the seven-slot last group) goes away completely, so nothing else depends on it.

Once the branches are gone, some imports and type references may no longer be used in this file: ConfigurableNode, NodeConfig, ElementNodeList, NodeUtils, DelegatingElement, TailNode, MutableScatterSet and CompositionTracker. I should drop any that no other case still uses. Whether those types are still needed elsewhere is a separate question that needs a look, not something to assume. The other dispatcher files already show matching cleanups: SuspendTask updates its constructor comment because case 14 is gone, and ComposeSlot deletes the helper that only case 22 used.

For tests, I want to pin down that the remaining cases behave the same. For example, case 26 still calls cancel on the DownloadController with the downloadId from the DownloadUiState held in the MutableState, and case 11 still works with its FlowState and PagerStateRef. I would also add a check that every case number used to construct BrowserActionTask maps to an explicit branch, so a stray 10 or 27 is caught rather than silently falling through to the default.